Download progress is reported as raw byte counts, but the download screens read that value as a percentage and treat 100 as finished. Progress therefore displays wrongly, and a finished download may never be recognised as done and offered to open. Progress should be a 0–100 percentage, with byte counts still available.

Today the engine reports recvTotal as the bytes this request has received. It reports total as the bytes this request will receive, or -1 when the server gives no length, and totalLength as the whole file's length. The manager test waits for recvTotal == totalLength. The screens compare recvTotal to 100, so the two sides disagree about what it means. I could teach each screen to compare bytes. But the screens already expect a percentage, so I'd rather change what FileResponse means: recvTotal becomes the percentage, total becomes the bytes of the file received so far including any kept part, and totalLength stays the whole file's length.

In the engine, each read reports (kept + recv) * 100 / totalLength, or 0 when totalLength is not positive, which avoids dividing by zero. When the server sends no length, a final report of 100 carries kept + recv as both the byte count and the length. The manager test's listener must now finish on 100. It should also record the byte count and length and check that both equal the body's length. A screen-level test should download from a local server and see the button switch to open.